The 2FA login request sent for biometric and SMS-OTP login uses the wrong field names: verificationType, marketingConsentData, verificationParamsInput, clientId, appsFlyerId. The backend expects different ones, so logins built from this request no longer line up with the service contract. Align the request with the current contract.

Right now loginWithBiometric builds a LoginWith2FARequest with verificationType "DEVICE_BIOMETRICS", marketingConsentData from marketingChecked, verificationParamsInput "ENABLED", clientId "aaclub_flutter_app", and the AppsFlyer id. verifyOtp in VerifyViewModel builds the same shape for "SMS_OTP". The contract now wants type, dataConsent, appDeviceBioStatus, projectName and referrerInfo, and no AppsFlyer id field. I rename the fields in both call sites, drop the AppsFlyer id and keep the other values the same. The biometric path always sends appDeviceBioStatus "ENABLED". The OTP path keeps switching on isLogin. referrerInfo is set to null because no referrer data exists here yet. deviceInfo still comes from DeviceUtil.getDeviceInfo(appsFlyer), so appsFlyer is still needed.

The request class itself has to change as well, and probably its serialization names. I also update the VerifyViewModel doc comment. Separately, the countdown timer call in VerifyViewModel moves to startOTPCountDownTimer, and I have to check that rename on LoginOTPCountDownTimer. A serialization test should pin down the JSON keys and values for both the biometric and the OTP request, including a null referrerInfo.